Across the chat and list screens, view visibility is set with bare numbers (0 and 8) instead of Android's named constants. A reader has to remember or look up that 0 means shown and 8 means hidden, and a mistyped digit would pass unnoticed. I want every such call in the multi-type adapter and the related holders, listeners, fragments and the main activity to use the named visible and gone constants, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

Right now MultiTypeAdapter sets visibility with raw integers in several places. In the article row, the divider, the date text and the unread icon get 0 when unreadCount is positive and 8 otherwise. In the chat session row, the typing indicator is first reset to 8 and switched to 0 only for a temporary, trigger or active proactive chat id. The tag view gets 0 for any status other than 3 or 4 and 8 for those two. The alert icon and the unread badge are toggled between 0 and 8 depending on whether status is 2 with waiting hours left, or on the unread count. The code works, but the numbers carry no meaning. A comment above the article branch even has to explain that 0 is VISIBLE and 8 is GONE.

The fix is mechanical. I replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. These are the platform's own values for those two states, so the compiled behaviour does not change. None of these calls use 4 (INVISIBLE), so there is no third case to map, and I must not turn any GONE into INVISIBLE by accident, because that would keep the layout space. The explanatory comment in the article branch can stay for now. The same cleanup applies to the sibling classes that follow the same pattern: ButtonViewHolder, ContentHolder, HeaderListAdapter, ShowEditClickListener, BetDialogFragment, GameDetailFragment, ThankYouViewHolder, ItemMenuClickListener and MainActivity. In those, comments whose only job was to decode the numbers become redundant, so I drop that wording and keep the rest.

The code suggests a tempting alternative. Many of these sites are paired if/else blocks that set the same views to opposite states, such as divider, dateView and unreadIconView. I could fold each pair into a single call with a ternary, or add a small show/hide helper. I am deliberately not doing that. Folding branches changes the structure of fairly dense binding code where other side effects sit inside the branches, such as setting text and choosing countContext. A pure constant swap keeps the change easy to review and leaves no room for a logic slip. A structural tidy-up can come later as its own change.

There are a few things to check. I still need to confirm that android.view.View is imported in MultiTypeAdapter and in each other file I touch. Many of them probably already reference View, for example through View.OnClickListener, but I won't assume that everywhere. I also have to be careful to change only setVisibility arguments. Other literal 0s and 8s nearby, such as the rounded-drawable arguments and the zero comparisons on the unread count and waiting hours, must stay exactly as they are.

Recycled rows matter here only in that every branch must still set each view explicitly. For example, the alert icon is still set to GONE in both unread-count branches, and the typing indicator is still reset before the status checks. Because I change only the constants and not which calls run, those resets stay intact.

For tests, the useful thing to pin down is that the visible states stay the same. An article row with a positive unread count shows the divider, date and icon with the count as text, and with zero it hides all three. A chat row with status 3 or 4 hides the tag, the badge and the alert icon. Status 2 with waiting hours left shows the alert icon and hides the badge. A temp_chid session shows the typing indicator. These checks would have passed before the change and must still pass after it.